The QR-code button on the doctor's home page is meant to open the scan screen, but it opens it only by a hard-coded class-name string. A rename or a typo would break it silently, with no build-time error. The button should open the real scan screen reliably.

In `HomeFragment`, the QR item's click listener calls `startScreen("com.bridavo.doctor.ui.main.QrCodeScanActivity")`. It passes the fully qualified name as text. Nothing checks that string against a real class, so moving or renaming the screen would only show up when a user taps the button. Other screens in the app are now real classes that are launched by type, such as `BusinessSettingActivity` and `RoomDecorateActivity`. So I want the scan screen referenced the same way: import `QrCodeScanActivity` and build an explicit `Intent` against `QrCodeScanActivity::class.java`.

I'll take the context from `activity?.let`. If the fragment is detached when the click arrives, nothing happens, rather than a crash on a null context. I'm not sure what `startScreen` does internally, so its other callers still need a look before I decide whether they should move too. I also need to confirm that `QrCodeScanActivity` is declared in the manifest. A test should click the QR item and assert that the started intent's component is `QrCodeScanActivity`.